The company certification step-two screen references names that don't resolve to anything meaningful in the project. The PermissionHelper import points to a package the other certification screens don't use. The RxJava scheduler calls and the AndPermission chain in the image picker use short, opaque identifiers such as b_2.b(), .c() and .a(...). Because of this, the screen doesn't read clearly and probably doesn't build against the real libraries. It should use the same readable library APIs as its sibling screens, so that saving the certification and picking images behave as intended.

Right now this activity imports PermissionHelper from base.common.permission.rationale. The related certification screens import it from com.dalvetro.widget.luckpicture.permissions, which is also where ApplyPermissionType lives, so I'll point this import there to match. In saveNewCompanyCertification, the subscribeOn and observeOn calls go through e.a.e1.b_2.b() and e.a.s0.d.a_2.a(). What these names mean is unclear. From where they sit, they are probably the IO scheduler and the Android main-thread scheduler, and that's how the sibling screens are being rewritten, so I'll use Schedulers.io() and AndroidSchedulers.mainThread().

The pickImage method chains the permission request through one-letter calls: .c(), .a(...), .b(...) and .a(new PermissionHelper(...)). Three different calls are all named .a(...), so the chain is hard to follow. I read it against the AndPermission builder as runtime(), then permission(...) with the CAMERA and STORAGE groups, then onGranted, onDenied and rationale. The existing comment already describes that intent: the gallery opens only after the permissions are granted, and a denial goes to PermissionHelper.handleDenied. The granted lambda still calls GalleryHelper.init, then openGallery for a single image with CompanyCertStepTwoImageCallback and the slot index, so the slot targeting doesn't change. I'm writing these calls fully qualified inline rather than adding imports, which keeps the edit local. I still need to check that the AndPermission version in use provides runtime() and Permission.Group.

The same cleanup is happening in PersonalActivity, UpLoadBusinessLicenseActivity and IndividualCompanyCertificationActivity, and other files may still reference the opaque names. A check should confirm that the project compiles. It should also confirm that, on a device, tapping an image slot shows the rationale or the system prompt. Granting should open a single-image gallery whose result lands in the tapped slot. Denying should go through handleDenied. The save request should run off the main thread and deliver its result on it.